The recorded answer for this question type runs the chosen answer codes together with no separator, and the later trim drops the last code's final character. Codes 1, 3, 2 are saved as "13". The stored answer should list every code, clearly separated.

In the loop over rightViews, I collect each getTempAnswerCode both into integerList, which checkIncrease(list, 0) judges, and into leftUUid by plain concatenation. Codes 1, 3, 2 become "132". A later substring cuts off the last character, which was presumably meant to strip a delimiter that was never added. So the saved string loses real data and becomes "13". Concatenating with no separator is also ambiguous once a code has more than one digit: 1 then 12 looks the same as 11 then 2.

The simplest fix is to append a comma after each code. The existing substring then removes only the trailing comma, giving "1,3,2". I prefer this to rewriting the trim or joining integerList, because the trim already matches this pattern. The same concatenation exists in QuestionTypeFourthActivity's answer and QuestionTypeSeventhActivity's userAnswer, so I apply the same change there. I still need to check how each of those strings is trimmed, and whether whatever consumes these strings expects the comma form. The size-at-least-1 precondition for the substring stays as it is. A test should pin that codes 1, 3, 2 yield "1,3,2", and that codes 1, 12 and 11, 2 yield different strings.